In PlatformWeblabsGlobalState, the trigger method copies the values of mInternalWeblabs into a local Collection variable that is used only once, by the loop right after it. That adds an import and clutter without adding meaning. Tidy this up with no change in behaviour.

Right now the method sets lastTriggeredTime to now and then stores mInternalWeblabs.values() in treatmentAssignmentsCollection. It loops over that collection and puts every assignment that passes canTrigger into a new ArrayList. The local does nothing except name a view that the loop could take directly. It is also the only reason java.util.Collection is imported. I'll loop over mInternalWeblabs.values() directly, drop the local and drop the import.

The behaviour should not change. values() on a ConcurrentHashMap returns a live view either way. Iterating it directly means the same weakly consistent iteration, not a snapshot, so concurrent puts behave as before. The comment says the timestamp moves before the filtering. That order stays, because lastTriggeredTime is still assigned before the loop.

Nothing else should need to change, though I'll check the file for any other use of Collection before removing the import. Existing tests of the trigger filtering should pass as they are. It is worth checking that one covers the case where nothing passes canTrigger and that lastTriggeredTime still updates in that case.